The dialog text callback checks its arguments for null through a helper class with an unclear name, `e5.i_2`. It takes the label first and the value second, the reverse of the usual order. The other callbacks in the app are moving to the standard Kotlin runtime null checks. I want this callback to use them too, so the checks read clearly and behave the same everywhere.

`DialogAction` has two branches. In kind 0, the dialog and text for `SettingsActivity` are checked with `e5.i_2.f("dialog", …)` and `f("text", …)`. In the default branch, for `CameraFragment`, the unused dialog, the text and the `requireContext()` result are checked with `f` and `e`. From the call sites, `f` guards a parameter and `e` guards a returned value. Both take the label first, and the class name says nothing about what they do. I'm switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, swapping the arguments so the value comes first and keeping each label string exactly. `SettingsActionHandler`, `InAppReviewCallback`, `CameraWebViewClient` and `CameraFragment` get the same treatment, so one convention runs through the code. I don't want a local wrapper, which would just give the odd helper a new name. I still need to look for any remaining callers of `e5.i_2` before it can go.

In the default branch the dialog argument is never used, so I check `first` directly without casting it to `DialogBuilder`. That means a wrong type there no longer fails at that line. The text cast stays.

A test should pin down four things. Null text makes each branch fail with a null-check exception naming "text". A null dialog fails naming "dialog" in kind 0 and "<unused var>" in the default branch. Empty text in kind 0 still stores a null footer. The default branch still puts the text into the "text" bundle entry.